The view bindings, including the quiz detail binding, call androidx `ViewBindings.findChildViewById` directly, and the Room DAO code calls `CursorUtil.getColumnIndexOrThrow` directly. Each file therefore imports these library classes itself, and the project has no single place to reach them through. I want these lookups to go through one shared project-side entry point that the bindings and DAO code share. Behaviour must not change: the same views are found, the same null checks apply, and a missing view still reports the first id that could not be found.

This binding class has two construction paths. One takes an existing root view and looks up `R.id.image`, `R.id.not_found` and `R.id.start_new_quiz`, then builds the binding around a `LinearLayout` root with kind 10. The other inflates `R.layout.fragment_quiz_detail` without attaching it and looks up `R.id.error`, `R.id.loading` and `R.id.recyclerView`. It wraps the error view through `b_2.a` and builds around a `ConstraintLayout` root with kind 8. In both paths, each lookup is a direct call to `ViewBindings.findChildViewById` with a null check, and every lookup except `R.id.error` also has a cast. The local `id` is updated before each lookup, so when a lookup fails the reported id is the first missing view.

I am adding a small shared helper class, `p7.r`. Its `u` method forwards to `ViewBindings.findChildViewById`, and its `v` method forwards to `CursorUtil.getColumnIndexOrThrow`. The short names are unclear, but they match how the other call sites will refer to them. I could write a thin wrapper inside each binding, but that would repeat the same forwarding in every file. One class serves the bindings, `ExamListAdapter`, `ExamQueryCallable` and `DatabaseTask` alike. Because `u` is generic over `T extends View` and simply returns the library result, the existing casts stay valid. A null result still falls through to the same failure path. This file then no longer needs the `ViewBindings` import and gains `import p7.r` instead. The call sites for the six ids switch over, and nothing else in the class needs to change.

The other users have to move at the same time. The suggestion view holder switches for `R.id.name`, and the DAO callables switch for every column index lookup. Otherwise some files would still call the library directly. A test should inflate each layout with all ids present and check that a binding comes back with the right root type and kind. It should also remove each child in turn and confirm that the failure names that child's id. For the DAO side, a query with a missing column should still throw exactly as before.